The collection screen has several paging and selection problems. Loading a further page replaces the list instead of appending to it. After a refresh, load-more stays disabled if an earlier page came back short. Pressing delete with nothing selected still sends a delete request and posts a home refresh event. The list can stay hidden after coming back from the empty state. Tapping an item outside select mode does nothing, though it should open the magic photo screen.

Right now `showRecords` assigns the incoming list straight to `this.records` and hands it to `adapter?.setNewData`. Every page therefore overwrites what was there, so page 2 wipes out page 1. Load-more is switched off whenever a page comes back with fewer than `pageSize` items, but `refresh()` only resets `page` to 1 and calls `loadRecords()`, and never switches it back on. The delete branch tests `ids != null`. A filter followed by a map over a non-null list gives an empty list, not null, so an empty selection still reaches `presenter.operateCollection(2, ids)` and the EventBus post.

I'll build the displayed list in `showRecords`. For page 1 it is the non-null records. For later pages it is the adapter's current data plus the new non-null records. I set that on the adapter and then point `this.records` at `adapter?.data`. The existing comment says selection and delete must read the same list the adapter shows, and reading it back from the adapter keeps that true without a second copy to keep in step. I'll also turn load-more back on in `refresh()`, show `recyclerView`, and reset `selectMode` before `setMode(1)`, since a reload should leave select mode. The delete guard becomes `isNullOrEmpty`. In the non-select branch of the item binding, a click now starts `MagicPhotoActivity`. That probably needs a look for how it interacts with any click handling the select branch sets on recycled views.

Tests should pin down four things. Page 2 appends after page 1. A refresh after a short page lets load-more fire again. Delete with nothing selected calls no presenter method. After a page-2 load, `records` and the adapter data match.